The recharge screen has three problems. First, the TTS/voice settings request is typed as returning a List while its response handler expects an ArrayList; the two need to agree so the data reliably reaches the view. Second, cached ad shelves are never reused: the cache is supposed to let the page show an ad instantly, but lookups always miss. Third, when the ad request returns an error code other than the "retry" code, the view is never told, leaving the ad slot waiting. All three should be fixed so the page loads and fails predictably.

In the TTS loading path, `mService.getTTSJson` yields an `Observable<BaseResponse<List<BdTtsBean>>>`, but the listener passed to `doRequest` is declared as `RxListener<BaseResponse<ArrayList<BdTtsBean>>>`. Those generic types don't line up, so it either fails to compile against `doRequest`'s signature or only works through an unchecked path that could throw a ClassCastException if the parser builds some other List. I'll make the listener's type match the observable. The view's `setChongzhiNewAndroid` probably still wants an ArrayList, so I'll copy the data into a new ArrayList instead of casting. That keeps the view API the same. A null `getData()` has to pass through as null, since `new ArrayList<>(null)` would throw.

In `getAdContents`, `cacheKey` is built as "t=6&adid=" + id plus "&time=" + the current time. That same string is used to read the cache when `cacheModel == 0` and is also the payload given to `getContent` for the request. Because the time changes every call, the read key never matches anything stored earlier, so the cache is dead. The success branch probably writes under `cacheKey` as well, and that still needs a check. I'll split the two roles. `cacheKey` keeps only the type and ad id, so it stays the same across calls. A separate `adParam` adds the time and is what gets sent. The request content stays exactly as it is today; only the cache key stops changing. Any entries already stored under time-stamped keys just become orphans, which is harmless.

The response handling branches on success, then on code 313, which calls `getAdContents` again, and otherwise does nothing. Any other code or a null entity leaves the view waiting forever. I'll add a final else that resets `adCountId` to 0 and calls `view.getAdShelfSuccess(id, null)`. I'm reusing the existing callback with null rather than adding a new failure method, so the view has to tolerate a null shelf. I still need to check that, and also whether `adCountId` is the retry counter I think it is. Since the else sits inside the existing `null != view` guard, calling `view` there is fine.

Tests should cover these points. A null TTS payload reaches the view as null. A non-null TTS payload arrives as an equal ArrayList. Two `getAdContents` calls with the same id use the same cache key, even though the request content differs by time. An error code other than 313 triggers `getAdShelfSuccess(id, null)` exactly once.